The list adapters look up their row views through a shared `ViewIds` holder, not through the generated `R.id` constants that Android creates from the layouts. This duplicates what the resource system already provides. It also couples every adapter to a separate class that has to stay in step with the layout XML. I want the course catalog adapter, and the other adapters that use the same pattern, to reference view ids straight from the generated resource class. The binding behaviour should stay exactly as it is: same text, icons, backgrounds and colours per row. The indirection should go away.

In `CourseCatalogAdapter.convert`, each lookup goes through `ViewIds`: `tv_title`, `img_play_position` and `layout`. The title is set from `video_name`. The row at `playingPosition` gets the yellow play icon, the deep-gray rounded background and `#333333` text. Every other row gets the gray icon, the gray background and `#666666` text. Both branches set all three properties, so recycled holders don't keep a stale style. I want to preserve that. `R` is already imported, and the file already uses `R.mipmap` and `R.drawable`, so switching the ids to `R.id` needs no new import. The `ViewIds` import can simply go.

I'm replacing the references one for one instead of reworking the adapter, for example by calling `holder.getView`/`setText` helpers from the base holder or by caching views. Keeping `findViewById` with explicit generic types leaves the change mechanical and easy to review. Nothing about highlighting or recycling changes. The same substitution applies to `SearchResultAdapter`, `LearningCourseAdapter`, `ClassifySzjyAdapter`, `KcxlSubjectAdapter`, `KcxlAdapter` and the other adapters that import `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted, but I still need to search the project before removing it.

The main risk is an id that exists in `ViewIds` but has no matching `android:id` in the layout the adapter inflates, or one whose name differs slightly. That would fail at compile time if the `R.id` name is missing, or return null at runtime if the id lives in a different layout. I'll check that `tv_title`, `img_play_position` and `layout` are all declared in the catalog item layout. A test should bind a playing row and a non-playing row, then assert the icon, background and text colour of each. It should also rebind a recycled holder at a different position to confirm the style flips correctly.